Several Java sources import standard Kotlin runtime classes and RxJava types from a placeholder package called `unnamed`. Examples are `DefaultConstructorMarker` and `StringsKt`. These classes do not live in that package, so the imports do not resolve against the real libraries. Any code that relies on them cannot compile or link correctly. The feature class describing the onboarding selection flow has this problem too. Every import should point at the real library package, so that these files build against the actual Kotlin standard library and RxJava 3.

At present this feature class imports `DefaultConstructorMarker` and `StringsKt` from `unnamed`. `DefaultConstructorMarker` is the marker type Kotlin uses for synthetic default-argument constructors. `StringsKt` holds the Kotlin string extension functions. Both belong to the Kotlin standard library, in `kotlin.jvm.internal` and `kotlin.text`. The `unnamed` package is not where they are defined, so the compiler looks for classes that probably don't exist there. The fix for this file is to retarget those two imports to their real packages.

`AnalyticsSource` also comes from `unnamed`. Unlike the two Kotlin classes, it is not a standard-library type. I don't know where it actually lives, so I leave it alone rather than guess a package. The same rule applies across the sibling files. Only classes whose true home I know get moved: Kotlin's `Intrinsics`, `Function0`/`Function1`, `Lambda`, `FunctionReference`, `Reflection`, `KDeclarationContainer`, `Metadata` and `Unit`, plus RxJava 3's `CompositeDisposable`, `Disposable`, `Consumer` and `PublishSubject`. Names like `ViewUtils`, `RxView` and `DisposableKt` stay on `unnamed` until their real locations are pinned down.

Nothing else in this file needs to change. Call sites use the simple class names, and the metadata annotation is already fully qualified as `kotlin.Metadata`. The main thing to check is that nothing left in `unnamed` shadows or duplicates the moved classes. If a stub `unnamed.StringsKt` exists somewhere, it should probably go. A full compile of the affected modules is the meaningful test. It pins down that every retargeted symbol resolves and that calls like `StringsKt` helpers still match the real signatures.